On the analyze screen, the rotate handles on the box do nothing useful. Dragging one is treated like dragging a corner arrow, so the box cannot be turned about a side to match the photo's perspective. Dragging a rotate handle should turn the box about that handle's side. Also, after the box is reset, the arrows should come back if none are on screen.

At the moment every arrow drag goes through PointDragger.movePoint, which hands the tag straight to renderer.onAnalyzeDrag. addRotateArrow tags each rotate handle with its bare key, so a rotate handle ends up moving a point as if it were a corner arrow. The fix is to tell the handles apart by their tag. I will prefix the rotate handle tags with "r". In movePoint, a tag that starts with "r" is routed to renderer.rotateCube, passing an angle and the side key left after stripping the prefix. I get the angle by dividing dx by the analyze_drag_sensitivy dimension and converting degrees to radians, so the feel follows the point drags. Tagging is simpler than keeping a separate listener for each handle type. A null tag still goes down the point-drag path. I still need to check that no other code compares these tags against the bare keys.

Separately, the reset button's handler calls initBoxCorners. If arrowViews is empty at that point, I also call onCubeLoaded so the handles exist again. The test should drag the first rotate handle and check two things: the corner the box turns about (flattened indices 9–11) stays put, and another coordinate changes.